When a particle effect download hits an I/O error, the failure is swallowed. Streams stay open, a partial file is left in external storage, and nobody is told the download failed. Errors should be reported, and streams released whether the download succeeds or not.

In the response handler of EffectDownloadListener, the HTTP input stream is copied into an output stream for the external file. On success it sets owner.downloading and owner.effect, then posts EffectLoadRunnable to the render thread. The catch for IOException is empty, though. A broken connection or a write error leaves both streams open and a truncated file on disk that a later load could pick up. The listener's failed callback is never called, so the owner never learns about it. On success the output stream is also never closed before the load runnable reads the file, so buffered data may not be flushed yet.

I will close os explicitly right after the copy loop, so the file is complete before loading is scheduled. In the catch I will close os quietly, delete Gdx.files.external(owner.effectFileName) and pass the exception to failed(e). I will also add a finally that quietly closes both streams using libGDX's StreamUtils.closeQuietly. That helper already tolerates nulls and repeat closes, so calling it again after an explicit close does no harm. The output stream has to be closed before the delete, or the delete may fail on some platforms. I still need to check where effectFileName is set, and how failed interacts with the downloading flag. A test should simulate a read that throws partway through, then assert that failed is called, that no file remains, and that both streams are closed.